Several activity handlers copy a presenter field into a local variable with a different name, such as rechargePresenter, accountPresenter or a shadowing local called presenter, and then use only that alias. The recharge dialog's confirm handler is one case. The indirection adds noise, and where a local shadows a field it hides which object is in use. The handlers should refer to the presenter field directly, with behaviour left exactly as it is.

In the recharge dialog's positive-button lambda, the first statement copies the `presenter` field into a local `RechargePresenter2 rechargePresenter`, and every later access goes through that alias. Those accesses are the amount check through `view.getPriceRate()`, the toast built from `context.getString`, the five setters on `RechargeCreateRequest`, and the `RechargeSubscriber` constructor arguments. The alias does nothing: it is assigned once from the field and never reassigned. Other activities use the same pattern. `RegistActivity` uses `accountPresenter`, `SubmitOrderActivity` declares a local `presenter` that shadows nothing useful, and `EnterpriseEditActivity` copies `this.submitPresenter` into a local named `presenter`. I am fixing all of them the same way.

I could keep a local and just rename it. That still leaves two names for one object. Referring to the field directly is simpler. The lambda captures `this` either way, so reading the field at click time rather than at the start of the handler makes no practical difference, as long as nothing reassigns `presenter` while the handler runs. Nothing inside the handler does.

Behaviour must stay identical. The amount check must still stop on an empty, unparsable, zero or negative amount with the please_enter_recharge_amount toast and send no request. The request fields must still map onLook to type, getMaxPrice to member id, getMinPrice to enterprise id, getPriceRate to amount and getPriceLabel to remark. I keep the explanatory comments. A test should check that a non-positive amount shows the toast and makes no API call, and that a valid amount builds the request with those five fields and subscribes once.